The flow template cache in FlowTemplateManagerImpl can be created more than once when several threads ask for it at the same moment. Templates put into a losing copy get dropped. Concurrent callers must always end up sharing one single template map.

Right now getFlowTemplateMap reads the map stored in GlobalContext under "/tmp/templates". If that is null, it builds a new ConcurrentHashMap, stores it with zput and returns it. The read and the store are separate steps, so two threads can both see null and both create a map. One zput then overwrites the other. The thread holding the overwritten map caches templates into an object nobody else will see. The ConcurrentHashMap only makes operations on the map itself concurrent. It does nothing for creating and publishing the map.

The fix is to wrap the whole get-or-create sequence in a lock on FlowTemplateManagerImpl.class. The lock must be at class level, not on the instance, because the map lives in a global context shared by every instance. This serializes every lookup, even after the map exists. That is acceptable, since the body is just a zget. Double-checked locking would need volatile-style guarantees that I can't assume for GlobalContext. This only works if no other code writes that key outside the lock, which still needs a look. A test should start many threads calling getFlowTemplateMap on an empty context and check that they all get back the identical instance.